The order-detail mapping builds `OrderDetailState` using old property names such as `orderDate`, `orderNumber`, `orderTime`, `paymentCurrency`, `paymentAmount` and `usedVouchersIdList`. The state classes are being renamed across the voucher feature, so this mapper no longer lines up with them. Update the mapping to the new field names so the project compiles and the order detail screen shows the same data as before.

Today `OrderQueryResponseDTO` builds `OrderDetailState` with named arguments. `amount2` is formatted as "d MMM yyyy" and goes into `orderDate`. The voucher order id goes into `orderNumber`, and `amount` is formatted into `orderTime`. Payment currency and the parsed amount fill `paymentCurrency` and `paymentAmount`. The distinct voucher ids go into `usedVouchersIdList`. The state class is being renamed to `validateTime`, `orderId`, `createdTime`, `currency`, `totalPayment` and `excludeVoucherIds`, so every named argument has to follow. `paymentMethod`, `voucherId` and `voucherList` keep their names.

I only rename arguments. Every value expression and fallback stays the same: `?: ""`, `toDoubleOrNull() ?: 0.0`, and `?: emptyList()` after `distinct()`. That way behaviour doesn't change. It's odd that the date comes from a field called `amount2`, but I leave it alone here because changing it would mix a behavioural change into a rename. The same kind of renames are happening in `OrderVoucherInfo`, `UserVoucherDetailList` and `UserVoucherDetailResponseDTO`. The composables that read these states probably need updating too. A mapping test should build a DTO with null payment info and an unparseable amount. It should check that `totalPayment` is 0.0, that `currency` is empty, and that `excludeVoucherIds` is de-duplicated.